Pull-to-refresh on the "all" feed misbehaves in two ways. When the list is empty or short, the refresh asks for too few items, sometimes zero. The paging window is also left out of step with what is shown. Separately, item clicks do nothing when the adapter is first created. Refresh should always reload at least a full page, and taps should work from the first load.

Right now the refresh handler resets start_main to 0 and end_main to 15. It then requests 0 up to allGroupAdapter.getItemCount(). If the adapter is empty, that range is 0..0 and nothing comes back. There is a second problem when 45 items are shown: end_main stays at 15 while the request covers 45. The next load-more would then probably page from the wrong offset. I'll take the larger of the current item count and 15, so a refresh always covers at least one page. I'll also assign that value to end_main, so the paging state matches what was requested.

In the branch that builds a new AllGroupAdapter and sets it on the recyclerview, click handling is never wired up, so I'll call ClickListener() right after setAdapter. The other branch, which reuses the existing adapter, still needs a look to confirm its listener is attached. A test should pin three things. Refreshing an empty list requests 0..15. Refreshing after 45 items requests 0..45 and sets end_main to 45. Tapping an item works on first load.